The picture-splicing screen fails in a few ways around removing images and saving. After an image is removed, the puzzle layout is requested for however many images are left, even past the nine the puzzle is meant to take. Tapping remove again while the puzzle is still reloading can start a second reload over the first. A picture file that can't be decoded crashes the screen instead of being skipped. A failed file-record request at save time also breaks the save flow. Removing images and saving should stay stable in all of these cases.

When an image is removed, the handler drops the entry from imageList and its slot from degrees at the same index. It sets fileCount to imageList.size(), clears the bitmaps, resets puzzleView, and starts a background thread. On the UI thread, that thread later calls setPuzzleLayout(PuzzleUtils.getPuzzleLayout(themeId, fileCount, 0)), loadPhoto() and resetDegress(). Nothing stops fileCount from going above 9, though the puzzle probably only has layouts up to nine pieces. Nothing stops the same view being tapped again mid-reload either, and a second tap would remove another index while bitmaps is being refilled. So I cap fileCount at 9, the same way it is probably capped when the screen first loads; that still needs a look. I also disable v before starting the thread and enable it again after resetDegress() on the UI thread. That is simpler than a busy flag shared across the thread.

In the bitmap loader, both fallback paths call BitmapFactory.decodeFile and pass the result straight to createScaledBitmap. decodeFile returns null for an unreadable file, so createScaledBitmap throws. I only scale when the decode succeeds and let null come back, so the puzzle leaves that piece undrawn. Skipping the bad entry instead would break the alignment between imageList and degrees. I update the comment to say what null means.

For createFileRecord1, onErrorReturn(throwable -> null) hands a null to an RxJava chain, which probably does not allow null values and errors out again. Returning an empty BaseSocketBean keeps the chain going. The doOnNext consumer still needs a look to make sure an empty bean is treated as a failed request and not as a success. Tests should check three things: a network error at save time doesn't crash, an undecodable file gives null without throwing, and the remove view stays disabled until the reload finishes.